The gift manager has fallen out of step with the voice and voice-room API layer. It still calls the old method names for the room list, the v2 room list, the owned rooms, user info, templates and voice reporting. It still caches templates through the old template holder and listens for the old config event types, so it no longer builds against the current code. I want it back in line with the current APIs and events, and the template cache should persist and announce changes the same way other config holders do. Its public methods must keep the same signatures.

Today this manager is a thin facade. fetchRoomList, fetchRoomColumns and fetchOwnRoom call straight into VoiceRoomApi. fetchUserInfos, fetchTemplates and the upload-then-report chain call into VoiceApi. Templates are cached in VoiceTemplateHolder through getConfig and setConfig. Two @Subscribe methods, onAdventureConfigChanged and onVoiceConfigChanged, repost AdventureConfigEvent and VoiceConfigEvent on the manager's own event bus, so listeners only subscribe in one place. The trouble is that the API classes now expose getRoomList, getRoomListV2, getOwnRooms, fetchInfo, fetchTemplates and reportVoice, and the config change events are now named with a "Changed" suffix. The old calls and types no longer line up.

The fix is to point each call site at the current name and keep this class's public surface unchanged, so its callers need no edits. I could add forwarding aliases under the old names in VoiceApi and VoiceRoomApi. I am not doing that because it leaves two names for every endpoint, and the aliases would drift again. For the template cache I am switching to a VoiceConfigHolder. It loads the TemplatesBean from MMKV under DataCenterKeys.VOICE_CONFIG when it is built. setConfig writes back to MMKV and posts VoiceConfigChangedEvent. That means fetchTemplates now persists as well as caches, and it triggers the voice-config notification. The Javadoc on getTemplatesOrFetch has to name the new holder.

There are edge cases to keep in mind. getConfig is nullable, and getTemplatesOrFetch already treats a null cached value as the signal to call fetchTemplates, so a fresh install still goes to the network. setConfig returns early when handed the same instance, so a re-fetch that returns the identical object posts no event. A new but equal object still writes to MMKV and posts, which is acceptable. There is also a possible loop to check. The holder posts VoiceConfigChangedEvent, and this manager subscribes to that type and reposts it. I need to confirm that the holder's bus and getEventBus() here are different buses. If they are the same, the repost would feed back into the same handler.

Other places need a look too. Anything still subscribing to AdventureConfigEvent or VoiceConfigEvent will stop receiving these reposts and has to move to the new types. Any other users of VoiceTemplateHolder probably need the same switch. The upload chain still runs MediaUploader on SchedulerProvider.background() before reporting the URL with the duration; only the report method name changes.

A test should check three things. fetchTemplates stores its result so that getCachedTemplates returns it, and it survives a fresh holder read from MMKV. getTemplatesOrFetch hits the network only when the cache is null. Posting VoiceConfigChangedEvent and AdventureConfigChangedEvent reaches subscribers of this manager's bus exactly once.